Compiling the project produces raw-type and unchecked warnings, and some code carries redundant casts or no-op arithmetic. This clutter hides real warnings. The timeline and video-creation code should compile cleanly, with its current behaviour left exactly as it is.

In TimelineRenderer, totalDuration is declared as ObjectProperty<Duration> but is initialised with a raw SimpleObjectProperty. That compiles with an unchecked-conversion warning. Adding the diamond operator lets the compiler infer Duration and removes the warning. The bean and the "totalRowDuration" name stay the same. In the axis layout code, xOffset is computed as 0.0 plus renderableBounds.getMinX(). The addition does nothing, so I assign getMinX() directly, and the value does not change.

VideoCreatorService has the same problem from the other side. It casts outputFileProperty().get() to File, and the start and end endpoint values to Duration. Those casts are probably left over from when the properties were raw. If the accessors now return typed properties, the casts are redundant and can go. I still need to confirm each accessor's declared type, because dropping a cast on a raw property would break compilation. The key check is simply that the build passes with fewer warnings and no change in behaviour. Existing tests on video length and timeline layout should still pass unchanged.